When scrolling the recent-missions list, or similar lists elsewhere, a recycled row can briefly show the wrong photo. A slow image request from an earlier mission can finish late and replace the fallback image. Rows with no photo should reliably show their placeholder and never another mission's picture.

In the recent-missions adapter, when a mission has an image URL I load it with Glide into imgRecentItem, and the writer's crop_photo_url goes into imgRecentWriter. Otherwise I just call setImageResource with R.color.color2 or my_account_no_user_image. That fallback only covers the case where the earlier load has already finished. If the holder is recycled while a request from its previous binding is still in flight, Glide still has that target bound. When the request finishes it overwrites my placeholder with the old mission's image.

The fix is to cancel any pending request on the view with Glide.with(context).clear(...) just before setting the fallback resource. Dropping Glide for the placeholder would not cancel the old request. I keep the existing explicit fallbacks and only add the clear.

The same pattern sits in the part, all-list, user-detail grid, participant-entry and mypage adapters. Each one needs the same clear before its fallback, using the glide instance in the participant-entry and mypage adapters.

A test should bind a holder with a URL, then rebind it without one before the load completes. The placeholder must stay in place.